The coroutine lambdas in the stats domain, including the six-argument one that combines incident stats, implement function interfaces with unclear names such as db.t_2 and override an entry method called i. They should implement Kotlin's standard function types so that the coroutine machinery and the callers that invoke them agree on one contract.

IncidentStatsCombineContinuation extends SuspendLambda and implements db.t_2 with seven Object type arguments. Its override i takes six Objects and casts them to a Pair, four Integers and a Continuation before delegating to the typed invoke. What t_2 stands for is unclear. Its shape, six parameters plus a result, matches Kotlin's Function6. A combine operator working on five flows plus a continuation would call invoke, and probably never i. So I implement kotlin.jvm.functions.Function6 and rename the bridge method to invoke, keeping the same casts and delegation. The untyped invoke now overloads the typed one by parameter types. Each cast argument still picks the typed overload, so the call does not recurse.

I could keep the db interfaces and adapt callers to them, but that keeps a parallel hierarchy for no gain. The same swap is needed in the sibling classes. GetStatsContinuation moves to Function6. GetIncidentStatsContinuation and GetAdminUserStatsContinuation move from q_2 to Function3. The collectors and effects move from db.p_2 and db.Function2 to Function2. A test should check that the combined flow emits the stats built from its inputs, which proves the bridge is reached through Function6.invoke.